The reservation repository no longer fits the layers around it. The shared result wrapper now carries the type of its items, and the reservation data source returns typed data-layer responses. The repository still treats the schedule-hour result as an untyped wrapper and relies on conversion helpers it can no longer reach in that form, so it does not build. Bring it back in line so that a created reservation and a fetched schedule still come back as domain entities. Schedule-hour results also need to reach callers with their entity item type intact.

Right now the repository leans on extension-style conversions. It calls `toReservationEntity()` on whatever `createReservation` returns and `toScheduleHourData()` on the hour request. It calls `toScheduleData()` and `toScheduleEntity()` around `fetchSchedule`. Each emitted schedule-hour result goes through `ResultMapper`, a `Function<ResultEntity, ResultEntity>` that calls `toScheduleHourResultEntity()`. The other suspend calls (`getReservationTimes`, `getTelvoLinSchedule`, `cancelReservation`) hand back the data source's result untouched.

The break comes from the types. `ResultEntity` is generic now, and the data source's `fetchScheduleHours` returns `Single<ResultEntity<ReservationScheduleHourData.Response>>`, which it builds from the remote response with field-by-field mapping that keeps totalCount, skip, limit, items and serviceType. A raw `ResultEntity` in `ResultMapper`'s signature and in the repository's return type no longer means anything. The conversions I use are reachable as plain functions taking their argument, not as receivers, so every call site has to switch to that form. Where the data source's suspend results are not typed precisely enough for those functions, I cast to the concrete data response: `ReservationData.Response` for creation and `ReservationScheduleData.Response` for the schedule. That means importing those data models along with `ReservationScheduleHourData`.

I could push precise return types all the way through the data source interface instead of casting. That would touch more layers than this step needs, so I keep the repository's declared returns as they are (`Any`, `Result<Any>`). I make `ResultMapper` a typed function from `ResultEntity<ReservationScheduleHourData.Response>` to `ResultEntity<ReservationScheduleHourEntity.Response>`. The cast on the `Single` before `.map(ResultMapper)` is unchecked, so it gets a suppression. `getReservationScheduleHours` then declares `Single<*>`. I still need to check that the interface it overrides agrees with that, and that the plain-function mappers resolve from this package without further imports. The pass-through methods get explicit `as Any` and `as Result<Any>` casts; for `cancelReservation` the data source still wraps only the deletion, so a failure still arrives as a `Result`.

The edge cases sit in the casts. If the data source ever returns something other than the expected data response, creation or schedule fetching fails with a class cast at runtime instead of at compile time. Hour errors still travel through the `Single` rather than being thrown, because the mapping only touches successful emissions. Empty item lists should map to empty entity lists without trouble.

A test should pin down several things. `createReservation` turns the data response into an entity with the same id. `getReservationSchedule` returns an entity carrying the schedule fields. `getReservationScheduleHours` emits a result whose totalCount, skip, limit and serviceType match the source, and whose hour and minute items are converted. A failed `Single` stays a failure. A failing cancellation comes back as a failed `Result`.